Query string encoding is handled inconsistently. The video search and game detail requests encode their own values with the platform-default charset, but other requests, such as the generic search, send values raw. So a search term like "big ten" does not reach the server properly. Every request should get correct, uniform UTF-8 encoding of its query parameters.

Today BTNSearchVideosRequest runs keyWord and formatId through the one-argument URLEncoder.encode before putting them in the params map. That encoder uses the default charset and turns a space into "+". BTNGameDetailRequest does the same for mvpdId. NLSCoreClient then appends each key and value to the URL verbatim. Any request that does not encode for itself, like NLSSearchRequest's paramArray, ships spaces and reserved characters unescaped. The cause is that encoding lives in individual requests and not at the single point where the query string is built.

I'll have NLSCoreClient encode both key and value with URLEncoder.encode and an explicit "UTF-8". That fixes every request at once and removes charset dependence. Then I have to drop the per-request encoding in the video search and game detail requests, or their values would be encoded twice ("+" would become "%2B"). The fixed "*:*" wildcard will now be encoded too, which should be equivalent on the wire. String.valueOf guards against null entries. A test should run a search with "big ten" through the client and check that the URL contains "paramArray=big+ten".